In the activity log, the time picker that opens after choosing a date for the start or end of the filter range limits the hours you can pick even when that makes no sense. The limits always use the time of day from the other boundary or from the current time, whatever day was picked. So if the start is a morning three days ago and the end is picked for yesterday, any end time earlier than that morning hour is blocked. Limits should apply only when the picked day is the same day as the boundary that sets them.

Right now, when the time picker opens for "end", I always set its maximum to the hour, minute and second of calendarTimeMax and its minimum to those of startCalendar. For "start", I always set the maximum from endCalendar. The time picker only knows times of day, so these limits only mean something when the chosen day matches the day of the reference calendar. On any other day they cut off valid times or allow nothing sensible. The date picker already keeps the day in order by setting max date from endCalendar for the start pick. So whole-day order is already handled, and the time limit only matters on the boundary day.

The fix is to guard each limit with a same-day check between `calendar`, which holds the date just picked, and the reference calendar. I'll add a small static helper that compares YEAR and DAY_OF_YEAR. Comparing both fields handles the change of year, and this avoids millisecond arithmetic that would break across DST changes. I'll still use the existing setMaxTime and setMinTime calls, each made only when its same-day check holds. When start and end fall on the same day as today, both limits apply, as before. I'll also update the comment above this block to describe the per-day rule.

Edge cases to check in a test: an end picked on an earlier day than today gets no max-time limit. An end picked on a later day than the start gets no min-time limit. An end picked on today with the start also today gets both limits. A start picked on the end's day gets the max-time limit, and a start picked on any other day gets none. The calendars probably share a time zone, but that still needs a look.